Several board-related names in the code no longer say what the code does, which makes it hard to find things and easy to misread. The component that "exports" a board actually writes the current board over an already saved play: its fields, contents, frames, picture and folders. Nothing is exported to a file. The factory for the board's lineup loader is named as if it built a player presenter. The playbook's "play board updater" is also poorly named. Names across the app and its tests should match the behaviour, and the behaviour itself should stay exactly as it is.

Today BoardManager holds a BoardExporter and offers exportBoard with an ExportCallback. BoardExporter's own doc comment already calls that step "writes the board over a saved play", and the dialog for saving or editing a board reaches it through FolderPresenter. "Export" suggests producing a file, so anyone reading BoardManagerTest or AppComponent is misled. The same problem affects PlayerPresenterFactory, which feeds BoardManagerFactory's board-loader slot next to BoardLineupLoader and probably just builds a lineup loader. It also affects PlayBoardUpdater in the playbook wiring, which is probably the delete path and clashes with the new "updater" meaning.

I'm doing a straight rename rather than leaving deprecated aliases or thin wrappers under the old names. Both old and new names would then exist side by side, and "updater" would stay ambiguous. The renames are the class, its updateBoard method, BoardManager's field, method, callback interface and local variable, BoardManagerFactory's provider field and parameters, and the doc comment that mentions saveBoard and exportBoard. The constructor signature and the parameter order passed into BoardUpdater.updateBoard stay the same, so call sites only change names.

Other places need updating too. AppComponent wires main activity, the save/edit dialog and the playbook fragment, and the playbook fragment's injector method needs renaming along with its generated-style factory and injector. BoardManagerTest also needs its imports, the manager() wiring and the call on the loaded manager updated. The test should keep pinning the behaviour: editing a saved play and updating it with folder 1 reports "ok". It should leave exactly one board matching the id, the name "Zone" and points "14", and the board should still hold 3 objects, so a second load adds no frames. Any leftover use of the old names elsewhere still needs a search.